The live-matches fragment does not build against the public AndroidX, Glide, Gson and Retrofit APIs. Its lifecycle hooks, adapter overrides, pager setup, refresh-state check, JSON parsing, image options and network calls go through short, unclear members instead of the documented methods. The fragment should stop its periodic refresh on pause and restart it on resume, and the match cards should show as before. Team images should also follow the configurable feed address, like the API client and the upcoming list, instead of a fixed address.

Today the fragment stops its refresh executor in a method named G() and restarts it in D(). Each one sets an unclear field V to true and never calls through to the superclass. It gets its activity from k() and its resources from r(). On the pager it reaches into internal fields: matchPager.C.g(...) adds what is probably a divider decoration, and matchPager.v.a.add(...) adds the page callback. It reads swipeRefresh.u to test the spinner. It sends requests with .h(callback), parses JSON with Gson().b(Class, String), and builds Glide options through v3.g_2 with o/d/i. The inner adapter overrides a/b/c/e/f. None of these match the public framework or library signatures, so the class cannot compile against the real dependencies.

My plan is to move every one of these to the documented API rather than add wrappers. The base class now extends androidx Fragment, and LiveMatchesCallback now implements retrofit2.Callback, so the names have to line up with those types. G becomes onPause, D becomes onResume, and both call super, which the Fragment contract requires. onResume keeps its order: startPeriodicRefresh runs first and super.onResume() follows. k() becomes requireActivity() and r() becomes getResources(). The pager uses addItemDecoration with a vertical DividerItemDecoration and registerOnPageChangeCallback. The spinner check uses isRefreshing(), and the requests use enqueue. On the adapter, a/b/c become getItemCount, getItemId and getItemViewType, which still return size, position and position. f becomes onCreateViewHolder(ViewGroup, int) and e becomes onBindViewHolder. The list manager is built with a context, vertical orientation and no reversal, since the old single-argument constructor has no public match.

Two translations need care. The old parse call takes the class first and the string second, but Gson's fromJson takes the string first and the class second. I have to swap the arguments in both places here, the same as LiveMatchesCallback already does. The Glide chain maps to placeholder, then centerCrop, then error, all with the same drawable. I keep the existing cast to RequestOptions so the eight call sites stay uniform.

The image base URL moves to AppConfig.feedUrl with the same default string. That matches BaseApiFragment.getApiService and the new UpcomingMatchAdapter, so cards and API calls follow the same feed setting.

There are some edge cases. requireActivity() throws instead of returning null. That makes the existing `!= null` guard in the upcoming-request block always true, but the surrounding catch still swallows the exception if the fragment is detached. The same holds for the Toast inside the refresh task. The bare leading requireActivity() statement before the layout manager has no effect beyond that check. updateDots keeps its logic: at one item or fewer the row is hidden, it rebuilds only when the count changes, and the current dot gets app_color. Only the resource accessor changes.

MatchListCallback and MatchPageChangeCallback probably need the same move to the Retrofit and ViewPager2 callback types, and I still need to look at both. A test should pin down several things. Pausing clears the executor and resuming starts a fresh one. getItemCount tracks the shared list after LiveMatchesCallback refills it and calls notifyDataSetChanged. getItemId returns the position. updateDots hides the row for zero or one match and highlights the given index otherwise. Parsed ScoreResponse and MatchRunsResponse fields come through correctly with the swapped argument order. Image URLs are built from the feed-configured base.